In MusicPadFragment, the private helper that clears the activity's key listener is named subscribeDeviceStream. The name says the opposite of what it does, and a comment has to warn readers about it. It should have a name that matches its behaviour, so onDestroy reads clearly and nobody misuses the helper.

Right now the private method subscribeDeviceStream gets the hosting FragmentActivity. If that activity is a KeyEventHandler, the method calls setKeyListener(null), so volume keys go back to their normal behaviour. It has nothing to do with subscribing to a device stream. The Javadoc even opens with "Despite the name". onDestroy calls it before RxBusHelper.unregister2(this) and super.onDestroy(). A reader skimming onDestroy could easily think a subscription is being set up during teardown. I'll rename it removeKeyListener, trim the Javadoc to just describe what it does, and update the call in onDestroy.

Behaviour stays exactly the same: the same null check, the same instanceof guard, and the same call order in onDestroy. The method is private, so any other callers can only be inside this class. I still need to check the rest of the file for other uses. No test change is needed beyond confirming that the key listener is still cleared on destroy.